Alarm reminders can go stale. When the main calendar screen finishes its setup, nothing reschedules the event alarms, because that call is commented out while waiting for the alarm scheduler. Now that the scheduler is available, opening the app should reschedule upcoming alarms so reminders fire on time.

At present, the setup path in Frank's onCreate area runs setUpViews(), sets initialized = true, and then stops. The alarm reschedule is a commented-out call to an AlarmRescheduler, which waits on the alarm scheduler. Because of that, opening the main screen never refreshes pending reminder alarms. If alarms were lost, for example after an edit removed some, they stay lost until some other path runs. The scheduler class now exists as app.reminder.EventAlarmScheduler, and other callers are switching to its rescheduleAlarm(context). Those include the add/edit activity, RefreshAction, AlarmService and the preference fragment through startBackgroundJobAsync. So I use the same entry point here and do not revive the separate AlarmRescheduler name, which keeps a single scheduling path.

I import EventAlarmScheduler and call rescheduleAlarm(this) right after initialization. The CalendarSyncer block stays commented out, since that class still does not exist. I should probably check whether rescheduleAlarm is cheap enough to run on the main thread at startup. A test should confirm that launching the activity leaves the next alarm scheduled for the nearest upcoming reminder.